`CommonUtils.getSameUidProcesses` returns its results as firebase-sessions' `ProcessDetails`. That class is internal to the library, so this code relies on a type it should not reach. It can break compilation or a library upgrade. The function should keep returning the same per-process data without depending on anything firebase-sessions keeps private.

Right now `getSameUidProcesses` reads the app's uid and process name. It asks the activity service for running processes and keeps the ones it needs in `arrayList`. For each kept entry it builds a `ProcessDetails` from the process name, pid, importance, and whether the name equals the app's own process name. The only reason the file imports `com.google.firebase.sessions.ProcessDetails` is this return type. Since that class is internal in firebase-sessions, using it here ties us to a private API. That either fails to compile or breaks silently when the library changes.

I could wrap or reflect over the library type, but that keeps the dependency. It is simpler to define a small data class of our own with the same four fields in the same order: processName, pid, importance, isDefaultProcess. I'll put it at the bottom of this file and drop the import. I'll keep the filtering and the loop as they are. Callers that read these fields by name will probably keep working, but anything that passes the list to firebase-sessions APIs needs a look. A test should check that the entry whose processName equals applicationInfo.processName has isDefaultProcess set and the others do not. It should also check that pid and importance come through unchanged.